The avatar loader does not build against the rest of the project any more. It names the disk cache library through unclear short identifiers, and it imports the letter-tile provider from a package that no longer holds it. Java callers also need to reach the loader object, and other code needs a way to drop one contact's avatar so it is loaded again. Separately, contact and group photos taken on a phone can appear sideways, because their stored orientation is ignored. The goal is a loader that compiles, keeps its caching behaviour, and shows photos upright.

AvatarImageLoader keeps a 20 MB disk cache next to the in-memory BitmapCache. It opens the cache in init, and a stored flag can ask for a one-time wipe: the flag is reset first, then clearDiskCache runs, then a fresh instance is opened over the same directory. Reads, writes and removals all go through the cache type a_2, whose methods are a, b and c, with an editor type a_2.a_3. Those names say nothing about what each call does. The object also imports LetterTileProvider from screens.avatar, but the class now lives in screens.images. So the file cannot compile, and any mistake in swapping calls would quietly break caching.

The fix is to switch to the DiskLruCache API by name and map each call from what the code does with it. The four-argument factory in init becomes open. The call in clearDiskCache becomes delete. The removal in removeFromCaches becomes remove. In readDiskCache and hasDiskCache the lookup becomes get, and the snapshot's stream becomes getInputStream(0). In writeDiskCache, edit replaces the editor lookup, and when writeBitmap succeeds, flush and then commit follow, in the same order as now. On failure, or on an exception, abort runs. writeBitmap takes a DiskLruCache.Editor and writes to newOutputStream(0). I considered a thin wrapper with the old names so fewer lines move, but that would keep the unreadable calls and add a layer for no gain. The import of LetterTileProvider simply follows the class to screens.images. Its createInitialsBitmap(String?, Long, Int) matches the call in the tile path.

Java and Kotlin callers elsewhere reach objects through an instance field, and AvatarManager is getting the same thing. So I expose a @JvmField instance that points at the object itself. Callers also need to evict a single avatar by jid or number. removeFromCaches already does the right work: it strips the key to 0-9, a-z and '-' for the memory and disk entries, and passes the unstripped key to AvatarImageView.removeAvatar. A public clearAvatar that delegates to it avoids a second copy of that stripping logic.

The sideways photos come from the local avatar path. The bitmap is decoded from path + key + "/avatar.png", but FileUtils.getOrientation is handed only path, which is the avatar directory and not the file. Reading EXIF from a directory cannot yield the picture's orientation, so correctOrientation probably gets a neutral value and the photo keeps its raw rotation. Passing the same full file path used for decoding fixes this, and it does not change how a missing file falls through to the name-based tile.

While here, I replace the deprecated toUpperCase on the initial with uppercase. It is worth noting that uppercase ignores the device locale, whereas the old call probably did not. The new LetterTileProvider uppercases the text again with Locale.getDefault(), so the tile text for most letters should stay the same. A locale with special casing, such as Turkish dotted i, may still differ, so I will look at it on such a device.

A test should pin down a write then read round trip under a key containing characters that get stripped. It should check that removeFromCaches, and so clearAvatar, leaves hasDiskCache false afterwards. It should confirm that the init wipe leaves a usable, empty cache. For orientation, an avatar.png carrying a rotation tag should come back upright. Other files that still import the old LetterTileProvider package, or call this loader through the old API, still need a look.